The content download screen can leave users stuck. If the war/self-guide request fails or returns an unexpected response, nothing happens and the screen stays open with no feedback. If the unzip step's precondition is not met, no failure is reported. The download status query only matches finished downloads, so in-progress ones are invisible to the progress check. Archive entries that would land outside the target folder are extracted anyway. Every failure should be reported and close the screen, and extraction should stay inside its folder.

Right now the query built around latestId filters only on DownloadManager.STATUS_SUCCESSFUL. So while a download is still pending, running or paused, the periodic check started by han.sendEmptyMessageDelayed finds nothing, and progress cannot be tracked. I'll OR together STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESSFUL. Failed downloads are still excluded, and the handler that reads this query probably needs a look to confirm it handles a non-successful row correctly.

The failure paths are incomplete. AsyncHttpResponseHandlerForWar.onFailure only logs. In onSuccess, one nested branch sends message 5 when its inner check fails, but the enclosing outer condition has no else, so that case is silently dropped. The unzip runnable has the same gap: when its guard is false, hanUnzip never hears anything. I'll send UNZIP_FAIL there, and send message 5 from onFailure and from the missing outer else. In handlerWar, message 5 currently only toasts "error!!!". I'll add finish() so the user is not left on a dead screen. Finishing is reasonable because every path that reaches 5 is terminal for this activity. Other senders of 5 should be checked to make sure closing fits them too.

In the unzip loop, each entry path is built by joining unzipLocation and ze.getName(), with no check on where it ends up. I'll compare the entry's canonical path against the canonical unzipLocation plus File.separator, and if it does not start with that prefix, close zin and throw IOException. The trailing separator stops a sibling folder with a matching name prefix from passing. The thrown exception should reach the existing catch/finally that removes the zip.

Tests should cover four things. A pending download must be visible to the query. A failed or odd war response must show the toast and close the activity. An archive containing a "../" entry must abort the extraction. A normal archive must still extract correctly.